The Radio53012 playlist manager no longer matches the shared Playlist API. The loader's read/write/hasError calls and the expander's description/genre/author/artwork fields are out of date. Across the other playlist managers the loader now loads, saves and reports failure one way, and the header is copied by one set of names. This manager should follow that API so it builds, and so loading, saving and expansion behave like the others.

Right now this manager calls loader.read(this, fileName). It then checks isCancelled() or hasError() and returns null on either. When saving, it calls loader.write(this, fileName) and then sets SAVED. During expansion it copies description, genre, author and artwork from currentPlaylist into the expander before calling addTracks(...).build(). The other managers are moving to load and save on the loader and to hasFailed() as the failure check. For the header they copy creator, info and annotation, and one of them also copies source. So this file is the odd one out. I rename the calls to load, hasFailed and save, and switch the header copy to annotation, info, creator and location.

I don't add adapters or aliases on Playlist. A single API is the whole point. The null-on-cancel-or-fail path and the age check after it keep the same logic. I still need to check whether location really belongs in the header, since one of the other managers copies source. I also need to check the rest of this file for name, getPlaylist and sendBroadcast uses. A test should cover three things. A cancelled or failed load returns null and leaves the status alone. A save sets SAVED. An expanded playlist carries the seed's annotation, info, creator and location.